The market "to sell" list listener still hooks into the refresh layout through the project's own wrapper callbacks. Its refresh handler takes a SmartRefreshLayout and its load-more handler takes a RefreshView. Every other list listener is moving to SmartRefreshLayout's standard refresh and load-more listener interfaces. This one needs to match them, so the fragment can register it directly and paging still works the same.

Today MarketToSelListener implements RefreshCallback and LoadMoreCallback. onRefresh takes a SmartRefreshLayout and onLoadMore takes a RefreshView. Refresh sets toSelFragment.page to 1 and sets queryParams' page number to 1. Load-more increments page first and then requests that page. The listeners for to-buy, orders, turntable and extension are all switching to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with both methods taking the RefreshLayout interface. If this class keeps the old callbacks, it no longer fits how the other listeners are wired, so it has to follow them.

I swap the implemented interfaces and imports, and change both parameter types to RefreshLayout. I drop the wrapper imports and leave the method bodies alone, so the paging behaviour stays the same. Wherever MarketToSelFragment registers this listener, that registration probably needs checking so it goes to setOnRefreshListener and setOnLoadMoreListener on the layout. A test should pin down that a refresh leaves page and the request at 1, and that each load-more asks for the next page after the increment.